The camera parameter presenter decides whether to send video size, bitrate and encoding commands by comparing the communication mode against the bare numbers 1 and 2. A reader has to know that 1 means the network (Wi‑Fi) link and 2 means Bluetooth, and the same magic numbers appear across the other presenters as well. The comparisons should instead refer to the named Wi‑Fi and Bluetooth modes that GlobalSettings exposes. Behaviour must not change: the network-mode Idle check and the Bluetooth send path must stay exactly as they are. The point is readability and consistency across presenters.

Right now three of the presenter's switch cases (video size with fps, bitrate, and encode) each gate their send the same way. If getCommunicationMode() returns 1 and the heartbeat's BusinussMode is "Idle", it sends. If the mode is 2, it sends without checking the heartbeat. Otherwise it sends nothing. The literals 1 and 2 carry no meaning on their own. The comment in the first case says "network mode", which is the only hint that 1 means Wi‑Fi. The same literals are scattered through the settings, shoot, SD format, white balance, exposure and camera activity presenters, so a reader has to keep the mapping in their head everywhere.

My plan is to replace the literals with GlobalSettings.WIFI_MODE and GlobalSettings.BULETOOTH_MODE. I'm keeping that spelling because that is how the Bluetooth constant is named wherever it is referenced. I am deliberately not changing anything else. I could fold the duplicated send calls into one condition, or pull the mode-and-heartbeat check into a helper. Either would be tidier, but it would change the shape of the logic in a pure renaming pass. The Idle-only restriction for Wi‑Fi and the unconditional Bluetooth path need to stay exactly as they are. Case 4 sits between these cases and I'm leaving it alone.

The edit is only safe if WIFI_MODE equals 1 and BULETOOTH_MODE equals 2, so I need to check those values in GlobalSettings before relying on them. Any mode value other than the two still falls through with no send, the same as now. The other presenters need the same substitution so the codebase is consistent. Because behaviour shouldn't move, a test should confirm three things. In Wi‑Fi mode with an Idle heartbeat, each of the three commands is sent. In Wi‑Fi mode with a non-Idle heartbeat, nothing is sent. In Bluetooth mode, each command is sent whatever the heartbeat reports.